Several activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. Readers have to know the framework's value table to see what that means. The portrait lock should read as portrait in the source, and the app's behaviour should stay the same.

In CollectionLineChannelListActivity.onCreate, the call after super.onCreate is setRequestedOrientation(1). The same literal 1 appears in CameraSettingActivity, MessageActivity, PyroMessageListActivity, WishActivity, CameraAlarmDateSetting, NetWorkErrorActivity, EmptyActivity, AddAlarmPlanActivity and PswSecurityActivity. PswSecurityActivity uses Kotlin property syntax there. The framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so I can replace the literal with the constant and import android.content.pm.ActivityInfo in each file. That is purely a readability fix, and the compiled value stays the same.

I won't move any calls. Some activities request orientation before super.onCreate and some, including this one and NetWorkErrorActivity, request it after. Harmonising that order would be a behavioural change and belongs in a separate task. A shared helper in BaseActivity or RootActivity is also out of scope for a simple rename. There is no new logic to test. A build check and a quick look that each activity still opens in portrait is enough.